When two activities each build an error dialog, they share one callback and one "current" dialog. The last builder or setCallback call wins. Retry can then run in the wrong activity, and show() can display another activity's dialog. Each activity's error dialog should keep its own callback and show itself.

ErrorDialog keeps both `callback` and `currentDialog` as static fields. Every ErrorDialogBuilder constructor overwrites `currentDialog`, and every setCallback overwrites `callback`. So when activity A builds a dialog and then activity B builds one, A's show() displays B's dialog, and either dialog's retry calls whichever callback was set last. I'm making the callback an instance field and having the builder hold its own final dialog reference. setCallback then writes to that dialog, and show() shows that dialog. This is simpler than tracking a stack of dialogs, and it matches how builders are normally used.

The onClick handler probably reads `callback` already. As an instance field that reference should still compile, but I need to check it, and I need to check any other access to `ErrorDialog.callback` or `currentDialog` through the class. A test should create two builders with different callbacks, click retry on each dialog, and confirm that only its own callback fires. If no callback is set, clicking retry should still not crash.